The allocation check is spelled `isAllloue`, with three l's. That spelling is on `WDObjet`, its subclasses `WDNull` and `WDVarNonAllouee`, the `ObjectInstance` interface, and the JSON reader and writer. It should read `isAlloue` everywhere, so the API is readable and searchable and doesn't pass the mistake on to new code.

The JSON writer checks `objet != null && objet.isAllloue()` in `writeValue` and again in the keyed variant, before it looks for a `SerializableObject`. The reader calls `instance.isAllloue()` on an `ObjectInstance` to decide whether to `allocate()`. The method itself is declared on `WDObjet`, where it returns true, and on the `ObjectInstance` interface. `WDNull` and `WDVarNonAllouee` override it to return false. The extra "l" is just a spelling slip, but it is part of the public method name.

I'm renaming it outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names that subclasses could override separately, and the two could disagree. Because the overrides carry `@Override`, any override still using the old name stops compiling, which shows where work remains. Implementers of `ObjectInstance` and callers elsewhere in the project still need a search, though. Behaviour should not change, so a test should pin down that `WDNull` and `WDVarNonAllouee` still report not allocated, and that the writer's handling of null and unallocated values stays the same.